The Compose screens choose text alignment through opaque calls like `m3.l_2(3)` and `m3.l_2(5)`. Nobody reading the empty-wallet state, the perks screens, the remove-wallet dialog or the bottom-bar label can tell which alignment a text is meant to use. I want every such site to state its alignment by name, such as centered or start-aligned, and to keep today's on-screen behaviour, so these layouts are readable and safe to edit.

In `EmptyWalletState`, the subtitle and description styles are built with `b3.e0_2.b(...)`, and that call receives `m3.l_2(3)` in its text-align slot. Judging by the other call sites, `3` is used where centered text is meant and `5` where start alignment is meant. That matches how Compose encodes `TextAlign.Center` and `TextAlign.Start` internally, so `m3.l_2` is probably a wrapper that boxes that raw int. It is unclear why the code builds the value this way. What matters is that it hides intent behind numbers. I'll replace each `m3.l_2(3)` with `TextAlign.Center` and import `androidx.compose.ui.text.style.TextAlign`.

Rendering should not change, since the same underlying value reaches the style builder. The same pattern appears in the unauthenticated perks text, the expired-perks title and copy, the remove-wallet dialog, the item list and the bottom-bar label. Those become `TextAlign.Center`. The two `m3.l_2(5)` sites in `UiContentLambda` become `TextAlign.Start`. I'll swap every occurrence across the files rather than leave a mix. I'll also check that `m3.l_2` has no remaining callers before deciding whether it can go. In two files `pa_2` is imported from `app.ui`, while elsewhere the same Text call goes through `m1.pa_2`. I'll align those imports so every site uses the same function. A screenshot or semantics test should confirm the empty-wallet subtitle and description still render centered, and the content-lambda title and description stay start-aligned.